When a second advertising manager is built in the same app, the earlier build still gets activity lifecycle events. Both react when the game returns to the foreground, and the app-open ad shows twice. Only the most recently built graph should respond to lifecycle events.

Today every AdvertisingUtils instance registers its own activityLifecycleCallbacks on the application and never removes them. The class is a @Singleton per component graph, so building a second graph (for example through AdvertisingManager.Builder with a base manager) leaves two live callback sets. On resume, each graph's components handle the event, and each can show an app-open ad. I could tie unregistration to some teardown hook, but nothing tells the old graph that it has been replaced. A static slot in a private companion holding the last registered callbacks works across graphs. Each new build unregisters whatever is in the slot, stores its own callbacks, then registers them. This keeps the existing ordering, where mapAdvertisingActivityEvent is assigned before registration.

Because the slot is static, an earlier graph stops getting events once a later one exists. I note that in the class doc. If the activity changes between builds, unregistering on the new activity's application still works, since it is the same Application object. The test builds two managers, waits for both app-open ads to load, then pauses, stops, restarts and resumes the activity. It asserts that exactly one "shown app_open" event occurs.